The summary record screen's tabs show counts in parentheses, such as "全部(5)" and "记录(2)", and these counts are no longer wanted. The tabs should carry only their names. The data collection test still checks those counted labels, so it needs to check something that remains true.

Right now SummaryRecordActivity has a showCounts helper. It writes the size of allList, jiluList, zhenggaiList and diangongList into the four tab labels. It runs once at setup and again after the records load. DataCollectionActivityTest relies on this: after reaching the summary screen it asserts "全部(5)" on tv_all and "记录(2)" on tv_jilu. Once the helper and both of its calls are gone, the tab text probably comes from the layout. Asserting that text would only pin layout strings, so I'm dropping both label assertions.

I still want to check that all five records arrive. The activity calls onClick(tv_all) at startup, so lv_records should be showing the full list. I'll assert that rows.getCount() is 5, right after looking up the ListView and before openEach walks the rows. That keeps the same meaning as the old "全部(5)" check. I'm not replacing the "记录(2)" check, because it only counted labels. The existing opens-by-id assertions already cover the individual inspects.